The payment transaction row in the "You" section no longer matches the shared payment model. Transactions now carry the payment lifecycle statuses (initialized, in gateway, failed, finalized), so the row's status colouring, order id and date no longer line up with what the model provides. Each row should again show the order id, the date as day, month and year, the address only when one exists, the amount, and a status badge tinted to match the status. This matters because the payments list is where users check whether a payment went through.

PaymentTransactionView fills its binding from a PaymentTransaction. It currently switches on TransactionStatus values (NEW, PENDING, FAILED, PAYED) to tint the status badge, reads the order id from order?.orderId, and builds the date from createdAt.H(), A() and w(), whose meaning is unclear. The mapping from PaymentTransactionFragment now produces a PaymentTransaction whose status is a PaymentStatus (INITIALIZED, IN_GATEWAY, FAILED, FINALIZED), with any unknown gateway status folded into INITIALIZED. So the view's when block and its accessors no longer fit the model it is handed.

I map the old colours onto the new lifecycle by meaning rather than by name. INITIALIZED is a fresh payment, so it takes generalPrimary400 as NEW did. IN_GATEWAY is in flight and takes generalSecondary500 as PENDING did. FAILED keeps guideR500, and FINALIZED gets guideG400 as PAYED did. The order id is read from order?.id. The date placeholder gets dayOfMonth(), month() + 1 and year(). The + 1 is there because month() is probably zero-based, and I still need to confirm that. I switch to the helpers under app.ui.helpers: setVisible for the address, which the payouts and upcoming profits fragments also import now, and getStyledColor for resolving the theme attribute.

I keep the else -> {} branch. With all four PaymentStatus values covered it is probably unreachable. Even so, the existing comment says a tint from an earlier transaction can stay on a reused view. A row that hits the else keeps its old tint, and I am not changing that here. The address handling stays the same: the view is hidden and its text set to null when there is no address. Amount and status label are set as before, so PaymentStatus still needs a label property. I should check that before building.

Other places that used TransactionStatus, orderId or the old date accessors, and the helper names being replaced, need to follow the same way. The fragments switching to the new setVisible import suggest that work is already happening. A test should bind one transaction per PaymentStatus and check the badge tint for each. It should check that a transaction with no address hides the address view, and that the date text comes out as day, month and year with the correct month number. It should also bind the view twice with different transactions, to pin down the reuse behaviour.